The interaction bar view (copy, share, previous/next version, regenerate, collect) still refers to its icons through the old view-binding names. Those names no longer match the bar's layout, which has moved to a new icon naming style, so the view stops compiling. The view should use the current names and keep exactly the same behaviour: collect-state icon switching and tinting work as they do today.

Today `setCollected` stores the flag and swaps the collect drawable. When collected it uses `dot_agent_ic_collected` and sets `imageTintList` to null, because that icon carries its own colors. Otherwise it uses `dot_agent_ic_collect` and calls `tintIcon`. `updateIconTints` tints copy, share, prev/next version and regenerate, and tints collect only when `collected` is false. All of this goes through `ivCopy`, `ivShare`, `ivPrevVersion`, `ivNextVersion`, `ivRegenerate` and `ivCollect`. Binding fields are generated from layout ids, so once the ids follow the `...Icon` style (`copyIcon`, `shareIcon`, `prevVersionIcon`, `nextVersionIcon`, `regenerateIcon`, `collectIcon`), the old references break.

I'm changing only the references, not the logic. Adding aliases or keeping both id sets in the layout would only keep the mismatch alive. I still need to confirm that the layout really defines those six ids, and to search for other uses of the old `iv*` names elsewhere, such as click listeners in this class or other layouts. A test should check that after `setCollected(true)` and then `updateIconTints()` the collect icon's `imageTintList` stays null. It should also check that in the uncollected state the icon is tinted like the others.